Several constants in FrameworkConstants carry names that misdescribe their use. protocolVersion actually caps how often a failed request is retried against the backup address. payTypeEnabled and payTypeDisabled are the generic "1"/"0" switch values for log, data, login, pay, avatar and official flags. Rename them so readers aren't misled.

Right now protocolVersion is 2, and the comment above it says it is the retry limit for falling back to the alternate address. InitRequest and RechargeRequest bear this out: each counts retryCount and re-posts to the test URL while the count is below that value. Nothing treats it as a version. payTypeEnabled ("1") and payTypeDisabled ("0") have a similar problem. They get compared against enableLog, enableLocalLog, enableData, enableLogin, enablePay, enableUploadAvatar and isOfficial, so they are generic on/off markers rather than pay settings. I'll rename them to fallbackRetryLimit, enabledValue and disabledValue, and leave the values as they are.

I'll keep the existing constants instead of adding new ones with the same values, because duplicates would go out of sync. That means I have to change every reference: the init, login, pay, avatar and data-report controllers, CrashReportTask, both request classes, any comments that name the old constants, and SdkServerProtocolTest. The behaviour stays the same. The protocol test should still assert that enableLog equals the enabled value.